The chat's follower-only indicator behaves wrongly. A room-state update about another mode, such as a slow-mode change, should leave "Follower Only (10min)" shown while follower mode is still on. When followers-only is turned off, Twitch sends -1, so the indicator should hide then.

Right now handleRoomState hides the follower indicator when followerMode is 0 and treats any other non-positive value as "unchanged". Twitch does not use 0 for "off" here. It sends -1 when followers-only ends, so the off case probably never hides the indicator. The builder reads the value with tags.getAsInt("followers-only"). A room-state line without that tag, such as one sent for a slow-mode change, probably gives 0 and wrongly hides the indicator. I'll make the builder check getAsString for an empty value and map a missing tag to -2, meaning "unchanged". Then in the Chat class, -1 hides the indicator and a positive value shows it. I'm not using 0 as the sentinel because 0 is also what Twitch sends when followers-only is on with no minimum time. I'll also update the doc comment.

The test should turn on follower mode at 10 minutes, then change slow mode to 30. Once "Slow mode (30s)" appears, it should check that "Follower Only (10min)" is still there, then clean up both modes. The existing on/off loop still covers hiding via /followersoff.